The app's logging helper goes by the unclear name Logger2, which says nothing about what it is or that it wraps Android logging. Call sites across the app, including the purchase callback in PurchaseConsumeHandler, should use a clear, descriptive logger name. The log tags, messages and behaviour should stay exactly as they are, so existing log output and filters keep working.

In the purchase callback, PurchaseConsumeHandler logs three times through Logger2, all under the "billing" tag. Logger2.i records the sku, the purchase state and a token shortened to at most eight characters. A second Logger2.i records the sku and coin count after processing. In the catch block, Logger2.j records the error along with the exception. Many other classes use the same helper with other method names: info, e, error, logMessage, logTagged, logException, logError and log. The class name tells a reader nothing.

I will rename the class and update every reference, leaving each method name and argument list alone. Only the receiver changes, so the tags, message text and token truncation stay the same. I could keep a deprecated Logger2 that forwards to the new class, but then two names would exist for one thing, and the point is to have one clear name. Whether each caller imports the logger or shares its package still needs a look, since stale imports will break the build. Files not covered here also need checking for leftover references. A test, or at least a clean compile, should confirm that no Logger2 reference remains. It should also confirm that the billing messages still come out with the same tag and the token cut to at most eight characters.